When the camera-capture path in RongRTCCapture gets an error from the local source manager, the error disappears with no trace. That path has no callback to report through, so nobody can diagnose a failed camera start. The error should at least show up in the log with its code. Separately, the singleton must be published correctly to threads that read it, such as the frame-processing path.

Right now the startCameraCapture overload that passes an anonymous CameraSelection to createCaptures has an empty onError. A failed capture leaves nothing behind. The comment in onDone even says errors are ignored. Because this overload takes no caller callback, the least I can do is write the error code through FinLog.e under TAG, with the method name in the message. I'll also reword the comment so it matches. I am not adding a new callback parameter, since that would change the overload's contract for its callers.

The static rongRTCCapture field is read from other threads. ManualVideoCapture calls RongRTCCapture.getInstance().getLocalVideoFrameListener() on the frame path. So I'm marking the field volatile, which makes a fully built instance visible across threads. This probably matters most if getInstance uses double-checked locking, and I still need to look at how it builds the instance. A test should push an error code into onError and check that it gets logged. onDone should keep setting isFrontCamera and the mirror state as it does now.